Every caller of `PullToRefreshList.getRefreshView()` has to cast the result to `ListView` before it can use list methods such as `getCount()`, and the yellow-page discussion test does this too. The refresh list should hand back its list view already typed, so callers and tests can use it directly, with less noise and no risk of a bad cast.

In the discussion step of `YellowPageTest`, after posting a comment and waiting for the "评论成功" toast, the test waits until the list under `disscus_lv` has `before + 1` items. To get there it fetches the `PullToRefreshList`, calls `getRefreshView()`, and casts the result to `ListView` before calling `getCount()`. The cast is needed only because `getRefreshView()` returns a more general view type. Since the refresh list is backed by a list view, that accessor should probably return `ListView` itself, or be generic over the view type.

I am changing the return type of `getRefreshView()` in `PullToRefreshList` and its base class, rather than adding a second typed accessor next to it. Then I drop the cast here and at any other call sites that still cast. I still need to check that no subclass returns a different view. The test's behaviour stays the same: it still waits for the count to reach `before + 1` after the comment is posted, and it now also confirms that the typed accessor compiles and works.